FilterOptions carries a duplicate `flags` field that mirrors `whiteListOptions`, and FilterSetList exposes `lists` and `filterLists` aliases of `filterSets`. These copies have to be kept in sync by hand and can drift apart. Each piece of data should live under a single name that every caller uses.

Today FilterOptions holds `whiteListOptions` and also a separate `flags` field. The constructor sets `flags` from it, and FilterParser copies it again after `parseOptions`. DomainConfig reads `options.flags` when it ORs into `m_applicableFlags`. Any path that changes `whiteListOptions` without also touching `flags` quietly breaks whitelisting. FilterSetList has the same kind of aliasing with its transient `lists` and `filterLists`. Both constructors point them at `filterSets`, but reassigning `filterSets`, for example after deserialization, would leave them stale. I prefer deleting the aliases over adding setters to keep them in sync, because syncing still leaves two names for one value.

The removal means every reader has to move over. DomainConfig switches to `whiteListOptions`. FilterParser drops its copy. SubscriptionUpdater removes entries from `filterSets`. GifDrawableEncoder serializes and iterates `filterSets`. The rest of the project still needs a search for other references. A test should check that a whitelist filter's options still end up in DomainConfig's applicable flags when the URL matches, and that removing a subscription really shrinks `filterSets`.